Downloading a GeoJSON file leaves the network stream open whenever reading fails partway through, because the stream is only closed on the success path. Repeated failed downloads can leak connections. The stream should always be released, whether the read succeeds or fails.

In `doInBackground` of `DownloadGeoJsonFile`, I open an `InputStream` from `new URL(urls[0])` and wrap it in a `BufferedReader`. I close the reader and then the stream only after the `readLine` loop finishes normally. If `readLine` throws partway through, control jumps straight to the catch handlers and neither close runs, so the underlying stream stays open. The JSON parse happens after the closes, so a `JSONException` does not leak anything. The fault is in the read itself.

I am making the stream the resource of a try-with-resources block. That closes it on every exit without adding a finally clause, and the existing catch clauses stay as they are. I am keeping the explicit `reader.close()`. Closing the reader closes `in`, and the automatic close then runs a second time on the same stream, which should do no harm. If the read fails, the reader itself is never closed. That should be fine, because it holds nothing beyond `in`, which still gets closed. A test should feed a stream that throws on read and check that the stream ends up closed. To inject that stream, the test probably needs a custom URL handler.